When an AllergyIntolerance can't be built because the provider or onset is missing, the debug log dumps the entire raw record. That puts allergy health data into device logs. The failure should still be logged, but without the record contents.

In AllergyFactory, when provider or onset is null the code logs two debug messages, one under the "verbose" tag and one under TAG, and then returns null. Both messages append `obj`, the whole incoming record, to the text. That makes every failed allergy parse write patient data into logcat. The message itself is a generic list of field names, so the appended object is the only part that carries record content.

I'm dropping the `+ obj` from both calls and keeping the message text, tags and the return null as they are. Logging a record id instead would help debugging, but an id is still a pointer to a person's data. The field list doesn't name provider or onset, but I'm not adding anything. Other factories probably log `obj` the same way and need checking separately. A test could feed in a record with no provider, then assert the factory returns null and that no logged message contains the record's fields.